The sticky header decoration keeps its per-group header holders in a cache whose type and methods have unclear names (e_2, with get and put both spelled c). That makes the code hard to read and maintain. The cache should be the standard AndroidX long-keyed sparse array with readable get and put calls, while headers are created, bound, measured and reused exactly as before.

Today StickyHeaderDecoration holds headerCache as an e_2<RecyclerView.ViewHolder>. The header lookup takes adapter.getHeaderId(position) as a long key and calls headerCache.c(key) to fetch a cached holder. On a miss it creates and binds a holder through the adapter, measures and lays out the header, and stores it with headerCache.c(key, holder). The single overloaded name c for both lookup and insertion hides what each call does. The long key plus get/put-returning-null-on-miss semantics match androidx.collection.LongSparseArray. I'm switching the import, the field type and the constructor to that, and using get(key) and put(key, holder).

A HashMap<Long, ViewHolder> would also work, but it boxes every key, and the sparse array is the idiomatic fit here. The null check on a miss still holds, because get(long) returns null for absent keys. The neighbouring ViewBinding classes are getting the same treatment with butterknife.internal.Utils. Other users of headerCache, such as any clear or remove calls elsewhere in this file, still need a check for leftover obscure method names. A test should pin down that two positions sharing a header id reuse one holder, and that different ids produce separate holders.